The direct shot ability wraps its delayed follow-up in an extra block that only copies `entity` into a local `_ent` alias. This pattern appears across the ability and soccer-ball procedures and makes already dense code harder to read and review. I'd like these procedures cleaned up so the delayed work refers to the caster directly, with no throwaway aliases or redundant nesting. Gameplay must not change at all: the same delay after the stun, the same second animation broadcast, the same ball effect and launch, and the same flags on the ball.

Right now, inside the loop over nearby entities, the direct shot procedure opens a bare block and declares `Entity _ent = entity`. It then queues work with `ProjectBlueLockMod.queueServerWork(45, ...)`, and the lambda uses `_ent` for everything tied to the caster. On the client it plays "directshotanim2" through `setAnimationClientside`, casting to Player. On the server, when the caster is a Player, it loops over the server's connection list under its monitor and sends the animation message with `_ent.m_19879_()` to each connection that passes the two checks. After that it runs the photon fx command as the ball and sets the ball's motion to 3.5 times the caster's look on x and z and 1 times on y. Finally it puts "shotdirect" = "true" in the ball's persistent data and calls `m_20242_(true)`.

The alias does nothing. `_ent` is just another name for `entity`, and the lambda would capture `entity` in exactly the same way. The extra braces exist only to scope that name, so they add one indentation level over a long body. The same alias pattern shows up in the curved shot, zombie intercept and ball tick procedures, and I want all of them to read the same way.

My plan is to drop the block and the alias, move the comment about the 45 delay matching the stun up to sit directly above the `queueServerWork` call, and swap every `_ent` for `entity`. That covers the client animation cast, the `entity instanceof Player` check, the entity id in the animation message, and the three look components used for the launch. I'm not tidying the connection-loop conditions here. The zombie intercept procedure has a truly redundant `world.m_5776_() == false` check that should go, but the connection checks in this file are not duplicates, so I'll leave them alone.

The one real risk is capture. A lambda can only use `entity` directly if it is effectively final. It is a method parameter, and the lambda already captures `entityiterator` and `world`, so this probably holds. I still need to check that nothing earlier in the method reassigns `entity`, or the new code won't compile. Name clashes also need a look. Pattern variables called `_level` appear twice inside the lambda, once in the server branch and once in the command-source ternary, but that was already true before, and removing `_ent` adds no new names. Timing also matters. The look vector is still read when the queued work runs, not when it is queued, so the player can still aim during the wait, and the comment describing that stays accurate.

Once this is done, the sibling procedures should get the same treatment so the codebase stays consistent. In the curved shot the queued sound, kick and timer curve lose their wrapper. In the zombie intercept the fx command and the ball teleport use `entity` and `entityiterator` directly. In the ball tick handler `_ent` and `_ent1` collapse into `entity`. None of those changes should alter any numbers, delays or command strings either.

A test should confirm that nothing changed. Triggering the direct shot near an airborne ball should leave the caster stunned, and only after the 45-unit delay should the "directshotanim2" broadcast go out. With the caster looking along (0, 0, 1), the ball's motion should be (0, 0, 3.5), its persistent "shotdirect" should read "true", and the flag set by `m_20242_` should be on. I'd also check that turning during the wait changes the launch direction, which shows the look vector is still read when the queued work runs.